The step runner that drives the app under Robolectric cannot reach three things a real finger can. When a screen shows the same label several times, such as the 去完成 button on every task row, a step can only hit the first one. A link inside a longer piece of text cannot be followed, because tapping its words clicks the surrounding view, not the link. And rows below the fold of a list or scroll view stay out of reach. Scripted runs should be able to pick the Nth repeat of a label, follow in-text links, and scroll a list onward.

Today `find(String)` walks the windows from the top down in three passes: an exact trimmed text match, then an id name, then text containing the key. Each pass returns the first visible view that matches. `tap` takes that view, climbs to the nearest clickable ancestor and clicks it. So a repeated label only ever resolves to its first occurrence. A ClickableSpan inside a TextView is never triggered, because clicking the view or its parent does not dispatch to the span. Nothing in the runner moves a list at all.

For repeats I want a suffix syntax, "TEXT#N", counted from 1, so users can write `去完成#2` without a new step keyword. I split on the last `#` followed only by digits, and only when the whole key matches `.+#\d+`. That way a plain label whose `#` is not followed only by digits is untouched, and a bare "#3" is not treated as numbered. Counting needs a counter shared across the recursion. A one-element int array passed down is the least intrusive way to do that. It decrements on each match and returns the view when the counter reaches zero before the decrement. I reset it at the start of every pass, not once for the whole search. Otherwise matches from the exact-text pass would consume the count before the contains pass runs. Within a pass the counter keeps running across windows, so "N" counts through all of them in top-first order. To keep the three match rules and the skip in one condition, I fold them into a single boolean. The `&&` binds the decrement only to a real match.

For links, tapping has to behave as a finger on those words would. After finding the view, I look in its text for the step's text. If the text is Spanned and a ClickableSpan covers that index and extends to the end of the matched words, I call its `onClick` and settle. Otherwise I fall through to the old click path, so plain views are unaffected. One caveat: I search with `textOrId` as given. A numbered key such as "X#2" would not be found inside the text, so links and numbering do not combine. That seems acceptable for now, but it is worth keeping in mind.

For scrolling, I add `scroll(textOrId, listener)`. It finds the view, then climbs parents until one reports `canScrollVertically(1)`, and returns false if none does. An AbsListView gets `setSelection(getLastVisiblePosition())`, which brings the last shown row to the top so new rows bind through the adapter. Any other scroller moves by its own height via `scrollBy`. A generic `scrollBy` on a list would not recycle rows the way a real fling does, which is why the list case is separate. Both branches settle the listener, like tap and hold do.

The runner also needs a "scroll:" step that dispatches to this, and its header doc should mention "scroll:" and the "#N" form.

Tests should check several things. "X#2" picks the second of two equal labels, and an out-of-range N yields null. A label containing a non-trailing `#` still matches literally. Tapping link words inside a longer TextView fires the span, not the parent's click. Scrolling a ListView exposes rows past the first screen. Scrolling a non-scrollable view returns false.